When an ArrCatalogueArreteBean whose identifier comes from its OID is copied, the copy can carry a different identifier than the source. Equality between copy and source then depends on a raw field. The copy should always report the same identifier as its source.

Right now copy() builds a new ArrCatalogueArreteBean and assigns m_strIdCatalogueArrete straight from the source's field. The OID is not carried over, so the copy's identifier is whatever that field holds. The existing comment already admits that equality with the source depends on the field matching the source's OID key. When the source's identifier is derived from its OID, probably via getIdCatalogueArrete(), the raw field may be stale or empty. In that case the copy and the source disagree.

The fix is to fill the copy's field from getIdCatalogueArrete() rather than from the raw field. That way the copy gets the effective identifier whether or not it comes from the OID. Copying the OID itself is the other option, but the copy is meant to leave it out. The same pattern applies in BanqueBean and ArrCatalogueArticleBean, so those get the matching change. I also update the comment. A test should build a bean with an OID and no explicit id field, copy it, and assert that the copy's getIdCatalogueArrete() equals the source's.